When a local transaction is begun, committed or rolled back on a managed connection, only SQL failures from the physical connection come back as a LocalTransactionException. Any other failure escapes unwrapped to the container, including a managed connection whose physical connection does not exist yet. A pooled managed connection has none until its getConnection has run. Every demarcation failure should reach the caller as a LocalTransactionException that carries the original message, as the connector contract expects, so callers and the container can handle it in one consistent way.

Right now begin, commit and rollback in TcaLocalTransaction call m_MC.getActualConnection() and then setAutoCommit(false), commit() or rollback(). Each method catches only SQLException, traces it through StaticTrace and rethrows its message as a LocalTransactionException. Any unchecked exception passes straight through. For a pooled managed connection that has not had getConnection called, there is probably no physical connection at all, and the call would then most likely fail with a runtime exception rather than an SQLException. Failures the physical connection raises for other reasons could escape the same way. The container then gets something outside the LocalTransaction contract.

I could add an explicit null check for the physical connection. That would only cover one cause, though, and would still let other runtime failures through. Catching Exception in all three methods is simpler and covers every path. It still includes SQLException, so the existing behaviour stays the same: the message is traced and rethrown. Once nothing refers to SQLException any more, its import can go. I'll also extend the class comment so it states that a pooled managed connection has its physical connection only after getConnection, and that every failure, including a missing connection, comes back as a LocalTransactionException.

The test should use a managed connection on an exit-class slot, such as exitclass2, with no host session and SupportsTXN unset. It calls getConnection, takes getLocalTransaction, and asserts three things:
- begin throws a LocalTransactionException whose message contains "disable AUTO_COMMIT is not a valid action".
- The physical connection still reports auto-commit as true.
- commit and rollback each throw LocalTransactionException.

It must destroy the managed connection in a finally block.